The clone preview should list exactly the save sets the chosen selection would clone. An incremental save set older than the selected period, such as one from several days ago, must not appear. Otherwise the preview misleads users about what a clone run copies.

The preview test builds a clone from the Clones node and checks what the preview lists and that no temporary clone is left behind. The fake server's "save sets" table probably holds only recent entries. So a preview that ignores the time window still passes, and the test cannot tell a correct filter from a missing one. Older save sets probably slip into the preview through the selection logic in other files, which still needs a look and a fix.

In the test, I copy the existing save set 3101 with makeCopy rather than building one from scratch, so it keeps all the other attributes a real incremental has. Then I give it id 3104, the name /opt, and a saveset_time three days back. That puts it clearly before the last day, with no boundary ambiguity. The test should then pin that 3104 and /opt never show up in the preview, while the current save sets still do.